In the funnel series, the variable and parameter holding the sum of all Y values are named `maxValue`, although they contain the total from `getTotalY()`, not a maximum. The name misleads anyone reading or changing the segment-height math. Rename it so it says what it holds, with no change in behaviour.

The series reads `this.mChartDataManager.getTotalY()` into a float called `maxValue` and passes it to `calculateValueIsHeightSegment`. There it forms the denominator of `coefHeight`, together with the gap ratio term. The comment's example of values 10, 30, 60 giving heights 0.09, 0.27 and 0.54 only works if the divisor is the sum, 100, and not the largest value, 60. So the math is right and only the name is wrong. A reader who trusts the name might "fix" the code to use a real maximum, or assume segment heights are relative to the largest value.

I'm renaming both the local and the method parameter to `totalValue` and updating the one use in the `coefHeight` formula. I'm not changing the computation or the method signature's types. The method is private, so probably no caller outside this class needs updating, though a quick search is worthwhile. A test, if any, should pin that the segment heights stay proportional to each value over the total, matching the commented example.